Our Compose UI still creates touch ripples with the deprecated rememberRipple and the old RippleTheme setup. Newer Material releases flag these APIs and will drop them. Move to the current ripple API so builds stay clean, with each button's ripple colour and behaviour unchanged.

In GridItem the clickable builds its indication with rememberRipple(color = rippleColor) from androidx.compose.material.ripple. The same pattern appears in TileButton, OverlaySpeedButton, ReportButton, GridItemPortrait/Landscape and a private Button. The cause is the Material library deprecating rememberRipple, which returns a legacy Indication, in favour of ripple(), an IndicationNodeFactory in androidx.compose.material. So the fix is to swap the import and the call in place. The arguments carry over directly: color here, and bounded = false in TileButton. ripple() is not composable-remembered, so it works inline inside clickable and in a val alike.

The theme side has to move as well. RippleTheme and LocalRippleTheme go away. The custom white theme becomes a RippleConfiguration built from RippleDefaults.rippleColor and rippleAlpha with lightTheme = true. OverlayButton should provide LocalRippleConfiguration instead of OverridingRippleTheme. Remaining usages of OverridingRippleTheme still need a look. A screenshot or UI test should confirm the ripple colour stays rippleColor and that it is still clipped to the rounded shape.